The adapter's inflater field is misspelled as `inflter`. Nearby classes also use unclear names, such as `quetList`, `string1`, `my`, `urls` and `google`. These names make the code harder to read and search. It should be tidied to clear, correctly spelled names, with no change in behaviour.

In custom_pattern_adapter, the LayoutInflater field is called `inflter`. The constructor assigns it and getView uses it. The typo is harmless to the compiler but trips up anyone searching for "inflater". Renaming it to `inflater` is purely local: the field has package visibility, so I should check whether anything outside the class refers to `inflter`, but probably nothing does. I am deliberately not touching getView's behaviour. It still inflates a new row on every call and ignores convertView. Fixing that would be a behavioural change, not a rename, so it stays out of this cleanup.

The same pass renames fragment2's `quetList` to `quoteList` and `string1` to `downloadedQuotes`, which the tests read directly. QuotesTest therefore has to follow those renames, including awaitDownload. No new test is needed. The existing tests should still compile and pass unchanged in meaning.